When a 4xx or 3xx response body cannot be parsed as the server's ErrorResponse, for example an HTML page or an empty body, decoding the error throws and the flow fails. Callers should still get a normal Result.Error that carries the HTTP status and a useful message.

Right now the ClientRequestException and RedirectResponseException branches call ex.response.body<ErrorResponse>() and wrap the result in Result.Error. Both assume the body always has the server's error shape. When it doesn't, the deserialization throws inside the catch block, and that exception escapes to the caller instead of becoming a Result.Error. The ServerResponseException branch already avoids decoding for this reason and builds its error from the status and the exception message.

I want to keep decoding, because a well-formed ErrorResponse from a 4xx holds the real server detail. So I'll wrap each decode in its own try/catch. On failure I build an ErrorResponse from Error(transformEx.message, ex.message, ex.response.status.value), which keeps both the parse failure and the HTTP context. I'm catching Exception broadly since the failure could come from serialization or from content negotiation. Tests should cover two cases. First, a 4xx and a 3xx with a non-JSON body should give Result.Error with the matching status code. Second, a valid ErrorResponse body should still pass through unchanged.